The download test class for the Office 365 service has local variables with names that say nothing or break Java naming conventions. The proxy-configured HTTP client is called httpclient1. The empty stream used as a POST body is called newObject. The drive collection page is called DriveCollectionPages, which is capitalised like a type and pluralised although it holds one page. These names make the proxy and Graph paths harder to read and review. The variables should be renamed to say what each one holds, and behaviour must not change.

The class sends downloads over two paths. When a proxy is configured, it builds a separate CloseableHttpClient with a BasicCredentialsProvider scoped to the proxy's host and port, sets a RequestConfig with that proxy on the HttpGet, and executes the request. This happens in two places, and in both the client is named httpclient1. A field-like httpclient also exists and is used on the non-proxy branch through HttpClientUtil.getSSlConnection(). Having httpclient and httpclient1 side by side suggests they are variants of the same thing, when one is really the proxy-authenticated client. I'll rename it proxyClient in both places so the branch reads plainly.

In the permanent-delete call made through the Graph client, an anonymous InputStream whose read() returns -1 at once is passed to post(). The comment already says it serves as an empty POST body, but the name newObject hides that. emptyBody states the intent at the call site. In searchItem, drivesRequest.get() returns one DriveCollectionPage, yet the variable is DriveCollectionPages. The capital letter makes it look like a type reference and the plural is misleading. driveCollectionPage follows camelCase and matches the type.

I considered going further: pulling the duplicated proxy-client construction into a helper, or closing the proxy clients, which are never closed here. Either would change structure or lifecycle, and the goal is readability with no change in behaviour. I'll keep this strictly to renames, and leave any refactor or resource handling as a separate decision, probably after checking how these test methods are actually invoked.

The main risk with local renames is a missed reference or a clash with an existing name in scope. Each renamed variable is declared and used inside one block: the proxy client inside each if-branch, emptyBody inside executeDownloadUsingGraphClient, and driveCollectionPage just before the loop over getCurrentPage(). I still need to confirm that no other proxyClient, emptyBody or driveCollectionPage is declared in those methods or as a field, because shadowing a field would compile but confuse readers. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour for a test to pin down. The check that matters is that the class compiles and that the existing proxy and non-proxy download paths and the drive search behave as before. Running the existing tests in this class against a configured environment, if one is available, is enough.